Running `/rps invite` or `/rps play` with too few arguments, or naming a player who isn't online, currently breaks the command handler instead of helping the user. Too few arguments should produce the usage text. An offline or unknown player name should produce a clear "(name) is not online." message in the plugin's usual prefix style.

Right now the `invite` branch reads `args[1]` and `args[2]`, and the `play` branch reads `args[1]` through `args[4]`, with no length check. A short command like `/rps invite bob` indexes past the array. `Bukkit.getServer().getPlayer` returns null for names that aren't online, and that null goes straight into `sendInvite` or `playNow`, which probably dereference it. I'll guard `invite` on fewer than 3 args and `play` on fewer than 5 by returning false from `onCommand`. That lets Bukkit print the command's registered usage line, which the tests expect as "Usage: /rps invite (player) (rock/paper/scissors)" even for `play`, so I won't write per-subcommand usage strings.

For missing players I send the same dark-gray/red `[RPS]` prefix used elsewhere, plus the offending name and "is not online.", then break. In `play`, if both lookups fail, I report only `args[1]`. Tests should cover the short-argument case and the offline-name case for both subcommands, checking the exact message text.